When the contact search screen opens, the list can show up and accept typing before the data used for searching by name and phone number has been prepared. Early searches can then miss contacts. The list should only appear once search is fully ready.

Right now the method that loads contacts fills mContactList and then sends message 0 to the handler. That handler builds the Adapter_Contact and attaches it to mContactLv. Only afterwards does the same method register the click and text listeners, size the search arrays and fill them. It fills numbers[i] from each contact's getTelephone(), and another array from a Locale.US conversion. So the list is announced as ready while the arrays it is searched against are still unfilled. A query typed in that gap compares against incomplete data.

I will move the sendEmptyMessage(0) call to the end of the method, after the loop that fills the arrays. I will also widen the handler comment to say it waits for both the list and the search arrays. The listener setup stays where it is. An empty contact list still reaches the send, because the loop simply runs zero times. A test should check that a phone-number query typed as soon as the list appears matches the right contact.